ChoiceGroup is cluttered in ways that make it harder to read. Plain null arguments carry casts that add nothing, such as (Image[]) null and (Style) null. A constructor casts a value to the type it already has. The select-key handler assigns to a local inside an if condition, purely to test it. I want the class written plainly, the way the rest of the UI code is being tidied, with no change at all in how choice groups are built or how they react to keys.

Today the public three-argument constructor delegates to the private six-argument one with (Image[]) null. The private one then calls the five-argument constructor with a cast (ChoiceItem2[]) around createItems and passes (Image[]) null into it. The constructor loop and addItem both call insertItem(item, (Style) null). Each cast is there only to pin down a type, and the call sites themselves already pin it down. The three-argument call to this(...) with six arguments can only reach the private constructor. The outer cast on createItems probably means it already returns ChoiceItem2[]. The one real risk of dropping a cast on null is overload ambiguity. Before I drop those, I still need to check whether insertItem or createItems have other overloads with a reference type in that position. If none do, the bare null compiles to the same calls.

In handleSelectKey, the local `result` is assigned inside the if condition, `if(result = ItemContainer.isSelectKey(...))`. Its only visible job is to feed that test. I plan to test isSelectKey directly and drop the local. I still have to confirm that nothing later in the method reads `result`; if something does, the compiler will refuse it. This goes along with similar tidying elsewhere: ChoiceList drops its (String) null, and BaseScreen's show and hide loops get clearer names and typed locals. Since behaviour must not change, a test should confirm three things: construction with and without initial items yields the same items, addItem returns the same index, and the select key still toggles the focused item and reports the same outcome.